When a user picks a date but no time on the reservation screen, the request still gets a hope time: the date text with ":00" tacked on. The backend expects an "HH:mm:00"-style value. A date-only pick should send no hope time at all, as happens when the field is empty.

Right now the confirm step in ReservationServiceActivity checks only that expectedTimeView's text is non-empty. If so, it sets req.hopeTime to that text plus ":00". The picker apparently can leave a date with no time in the field. That passes the emptiness check, so hopeTime becomes a malformed string, the date with ":00" appended and no hour or minute. I can't tell exactly what the picker writes in that case, so the rule has to come from the text itself. A time always carries a colon, so the presence of ":" is the simplest way to tell "a time was chosen" apart from "only a date". An empty string has no colon either, so both cases leave hopeTime unset.

TeamApplyServiceActivity builds the same kind of time string in doRequest. It needs the matching change there, sending null when the text has no colon, so the two screens behave alike. Tests should cover three inputs: a value with a time gains ":00", a date-only value leaves hopeTime null, and an empty field leaves it null.